FastBoostSettings has small readability problems. The preferences file is opened with a bare numeric mode that only a comment explains. getAfStatus and getMediaSource each store a value in a temporary variable just to return it. I want these cleaned up so the intent reads directly, with no change in behaviour.

In the constructor, FastBoostSettings opens "Setting_prefs" with mode 0, and a comment notes that 0 means Context.MODE_PRIVATE. The named constant says this on its own, so I'll pass Context.MODE_PRIVATE and drop the comment. The constant has the same value, so the same file opens with the same mode. The two getters each create a SettingHelper, assign the result to a local, and return it. I'll return the helper call directly. That keeps the same calls in the same order and returns the same values.

This fits the wider tidy-up. BActivity now uses its PREFS_NAME constant instead of a literal, and ConfContainerHolder returns its default configuration strings directly. Nothing should change at runtime, so the useful check is existing behaviour. A test would confirm that values saved through this class, such as the last boost time, still read back from "Setting_prefs".